On the joke category screen, pulling down from the top after paging further should reload the first page and replace what is shown. Today that case is not covered, so a refresh that keeps or appends older pages could slip through unnoticed.

The activity test currently loads the category, calls autoLoadMore and checks that the adapter grows to three items, then clicks the joke at position 1 and checks its detail intent. Nothing covers a pull-down refresh after paging. That is where a list most easily goes wrong: the page index is not reset, or the new page is appended instead of replacing the old one. I will rename the test to say it covers pull-from-the-top, and extend it. The activity's refresh handler probably has to reset paging and clear the list, and that still needs a look.

Timing is the tricky part. I first wait until the refresh layout's state is RefreshState.None, because autoRefresh would probably be ignored while the load-more is still finishing. Then I call autoRefresh and wait for the item count to become 2. I assert the count is exactly 2 and that the first title is "情书", which shows the first page came back rather than a later one. The detail click stays after the refresh, so position 1 now refers to the refreshed list.